The podcast header view is hard to read and maintain because its reactive code and app-bar offset handling go through opaque calls: one-letter methods on the stream types, the header behaviour and the push animation, plus an unclear routing helper. Nobody reviewing it can tell what the subscribe timer, the offset animation or the push jump actually do. It should read in the standard RxJava and AppBarLayout vocabulary and keep exactly the same behaviour. Alongside this, showing a list of users from the header should open the pilot guide dialog for those users rather than rendering avatars.

Right now the view holds its click stream as an m_2 and exposes it from showEmpty. It schedules the delayed subscribe tick with a chain of s.v, g, m, i and C on a scheduler fetched through h.b.x.c.a.c(). It reads and writes the app-bar offset through behavior.E() and behavior.G(), gates the push jump on pushAnimation.r(), and routes a description link through h.a.a.e.a.b. Each piece works, but none of the names says what it is. The comment above the push jump even has to refer to "r()", which tells a reader nothing.

From how they are used, the meanings are clear enough to name them. The subscribe-timer chain is a Single of Unit, delayed on the Android main-thread scheduler, with a success hook that calls onSubscribeTick, a finally hook that calls clearPendingSubscribe, and a plain subscribe that yields the Disposable stored in subscribeTimer. E and G on the behaviour are the top-and-bottom offset getter and setter. r() on the push animation is its is-animating check. I rewrite each call under its real name rather than wrapping the unclear calls in local helpers. Wrappers would only add another layer to read through, and the same rename is being applied in the other classes that use these stream types, such as the text switcher, the episode presenter, the episode update source and the playlist syncer. So one consistent vocabulary across the project is the better result.

The behaviour must not move. The push jump still fires only while isPlaying, and only when the animation is not running or the push state differs. The condition has to keep that exact negation, now read as !isAnimating. The offset animation still captures initialOffset once per toggle and adds animatedFraction times itemHeaderOffset on every frame. The example in the comment, -100 + 0.5 * -66 = -133, should still hold. For the timer, doFinally has to stay, because clearPendingSubscribe must run on disposal as well as on success. Otherwise cancelling an earlier timer would leave a stale pending state. setDescription must still finish the activity whether or not the description turns into a link. The router call replaces the opaque helper, and I still need to confirm that router is in scope there and takes the activity and the link in that order.

showUsers is the one real behaviour change. Instead of handing the uid list to the Glide avatar renderer, it shows the pilot guide dialog with the context and the list. The avatar-renderer import goes and the dialog import comes in. I should check that the dialog's show accepts a context and a list of string ids. I should also check that nothing else depended on the avatar rendering happening here.

The interface types follow the field types. showEmpty will return an Observable of Unit, so the header contract it overrides probably needs the same type change. That is likely part of the wider set of files. The timer's Disposable type will also replace b_2, so its declaration and cancel path need to agree with that.

A test should pin down several things. With a positive delay, the tick calls onSubscribeTick with the captured accent flag and then clears the pending state. Disposing the timer early also clears it. With no delay, the push state applies at once. The push jump lands at SLIDE_RADIO when push is on and 0 when it is off, and while playing is skipped only when the animation is running and the state is unchanged. The offset written during the toggle equals the initial offset plus the fraction times itemHeaderOffset. showUsers opens the dialog with the given ids.